On the change-plan screen, a client can move a plate to premium, and the remaining plates stay listed. The flow is only trusted for the case where another plate is left afterwards. When the client moves the very last plate, the screen should simply end up with an empty list that is hidden, with no error dialog. Today that final step is not guaranteed to behave that way, and it may treat the empty result as a failure. The whole flow, from several plates down to none, should work cleanly because every client with plates will eventually reach that last step.

The current test logs in as the client with two plates, ticks the first row, checks that the continue button stays disabled until the accept checkbox is ticked, confirms in the bottom sheet, and then waits for the "Se registraron las placas con éxito." toast with one row left. It then checks that LMN507 remains and that the counter reads zero selected. It never moves the remaining plate. The risky case is the transition to an empty list. Reloading after the last move probably returns no vehicles, and the screen may treat that as a failure and show the "DialogError" fragment, or it may leave an empty list visible. The fix for that belongs in the screen and view-model code. This test has to prove the end state.

I don't want to copy the select, accept and confirm sequence a second time, so I'll wrap it in a small local function inside the test and call it once per plate. That keeps both moves identical. It also runs the disabled-button check again on the second pass. That is a useful point to pin down: after a successful move, the form must not still count the accept checkbox as ticked, or otherwise let the button through early. If the screen keeps that checkbox state, the second call fails right there, which is the behaviour I want to catch.

After the second move, the test waits until recyclerView5's visibility is GONE and then asserts that no fragment tagged "DialogError" exists in the activity's supportFragmentManager. That needs an assertNull import. The first move keeps its existing toast and count checks. The test name should say that the plates keep moving until none is left. The screen-side changes still need a look to confirm that an empty list hides the view rather than going through the error path.